When a landline number is typed as just an STD code and a hyphen, such as "040-", the app sends "040" as both the STD code and the number. A lone "-" probably crashes. Both should send an empty number so the server rejects them as invalid.

When the landline branch runs, it splits the typed text on "-". The prefix is the first piece and the number is the second. Plain split("-") drops trailing empty strings, so "040-" gives one piece. The fallback parts.length > 1 ? parts[1] : parts[0] then reuses "040" as the number. For a bare "-", every piece is empty, so the array is probably empty and parts[0] would throw.

I will split with a limit of -1 so empty pieces are kept. "040-" then gives "040" and "", and "-" gives "" and "". The number becomes parts[1], and the fallback goes. Indexing parts[1] directly is only safe if this branch runs only when the text contains a hyphen. The surrounding condition probably ensures that, but I still need to check it. I will update the comment to match.

The screen test should pin three cases. "040-2345678" succeeds with number 2345678 and field1 040. "040-" and "-" come back as "Invalid number" failures. Only one transaction is recorded.